SetTopBBSTopicPresenter won't build against the current contracts. It implements an interface name that ApiContracts no longer offers under that name. Its detachView calls an unclear method c() on the CompositeSubscription instead of the standard way to drop pending subscriptions. Pinning a topic needs this presenter to compile and unbind cleanly.

Right now the presenter declares ApiContracts.ISetTopBBSTopicPresenter as its interface. The presenter contracts across the project are being renamed, and this one should be ApiContracts.SetTopBBSTopicPresenter. The model and view fields already use SetTopBBSTopicModel and SetTopBBSTopicView, so I only switch the implements clause. I still need to check that ApiContracts really exposes SetTopBBSTopicPresenter with the same methods. detachView calls compositeSubscription.c(), and it is unclear what c() is meant to be. I replace it with clear(), which unsubscribes everything held so far while leaving the container usable, and that matches detachView in the sibling presenters. I choose clear() over unsubscribe() for that reason: a later attachView can create a fresh container either way, but clear() keeps the old one from being permanently dead.

One edge case stays the same. Calling detachView before attachView still throws NullPointerException, as the class comment already says. A test should attach, start a load, detach, and check that the in-flight subscription is cancelled and the view gets no callback.